The chat dialogs screen receives every activity result twice. The activity broadcasts results to all fragments, and the dialogs screen also gets them from the wrapper that hosts it. The duplicate delivery can act on one result twice, for example reacting twice to a push or to a returning activity. Each result should reach that screen exactly once.

Right now BaseActivity.onActivityResult forwards to sendResultToFragments. That method walks manager.fragments, calls onActivityResult on each one, and then recurses into the childFragmentManager of every added fragment, parents before children. DialogsWrapper holds DialogsFragment and already passes results on to it, so DialogsFragment gets them once from the wrapper and once from this recursive walk. I could drop the forwarding in DialogsWrapper instead, but the wrapper probably relies on handing results over in its own order or with its own handling. So the simplest fix is to skip DialogsFragment in the activity's broadcast.

I still recurse into the skipped fragment's childFragmentManager, so any children of DialogsFragment keep getting results as before. The doc comment on onActivityResult needs to say that this one fragment is the exception. I still need to check that the wrapper forwards every request code. If it filters some, those results would now never reach DialogsFragment. A test should start a result with DialogsWrapper hosting DialogsFragment and check that DialogsFragment receives it exactly once, and that its children still receive it.